The click listener named for the user agreement actually opens the agreement screen with no extras, which shows the privacy policy. A differently named listener opens the real user agreement. The names are misleading, so links are easy to wire to the wrong document. The user-agreement listener should open the user agreement, and the privacy-policy link should keep showing the privacy policy.

Right now OpenUserAgreementListener starts UserAgreementActivity with no extras. Without extras the activity shows the privacy policy, so in LoginActivity this class serves as privacy-policy action. The user agreement itself comes from OpenUserAgreementTypeListener. My plan is to make the names match what each listener does, rather than only adding comments to the confusing pair. OpenUserAgreementListener will put the extra "type" = "UserAgreement" on its intent. A new OpenPrivacyPolicyListener takes over the plain launch with no extras. LoginActivity then uses OpenUserAgreementListener for 《用户协议》 and OpenPrivacyPolicyListener for the privacy link. OpenUserAgreementTypeListener probably goes away, and I tidy the unused `it ->` in that block.

This flips what OpenUserAgreementListener does, so I still need to check every other caller of it. Any caller that relied on it showing the privacy policy must move to OpenPrivacyPolicyListener. The extra's key and value must match exactly what UserAgreementActivity reads. The note about FLAG_ACTIVITY_NEW_TASK for a non-Activity context still applies to both listeners. A test should check the resulting intents. One opening the user agreement targets UserAgreementActivity with "type" equal to "UserAgreement". The privacy-policy one targets the same activity with no extras.